The codebase uses opaque tuple classes (m32, p93, ValuePair) where plain pairs and triples are meant. The field names o, p and q say nothing, so call sites such as the DNS name reader and its netns test are hard to read and easy to misuse. Replace these with the standard Kotlin Pair and Triple everywhere, so the meaning of each tuple is clear.

Right now AppUtil.readDnsName returns an m32 holding the decoded labels and the offset where parsing resumes. Callers read these through the fields o and p. The netns test uses that in name(), which joins .o with dots. records() uses .p + 4 to skip each question and .p again to find the type/TTL/rdlength fields of each record. Other code has the same shape: UsbMdnsAdvertiser.findUsableInterface returns an m32 of interface and address, addUnique keys on a p93, ServerScreenLambda builds a p93 action, and DispatchTask unpacks a ValuePair. I am moving all of them to kotlin.Pair and kotlin.Triple rather than renaming fields on m32. Callers already depend on the Kotlin stdlib, and one shared type is simpler than several lookalikes.

In Java, the accessors become getFirst(), getSecond() and getThird(). Raw-typed Pair and Triple values need explicit casts, for example the Number cast before intValue() for the action label. The test's offset arithmetic stays as it is. Only the accessor names change, so the parsing behaviour, including the compression-pointer resume offset, must not move. The existing netns test should still pass unchanged in what it asserts. readDnsName can return null, and the test still dereferences the result directly, as before.